The boost scan does not build against the current boost screen, and when it does run, its summary is wrong. The size it reports still counts apps that were dropped from the list as recently boosted, so the number overstates what the user can free. The second label shows a duration made from a byte count instead of the size's unit. After the list fills, the selected-memory summary is not refreshed. The scan should show a total that matches the listed apps, as a number and a unit. It should leave the adapter's selection summary current, and it should keep the same empty and non-empty screen states.

Right now doInBackground adds every scanned app's memory into totalSize. The field's own comment says onPostExecute later removes recently boosted apps, so the total "covers the whole scan list". When a recently boosted app is found, the loop calls it.remove() and nothing else, so those apps stay in totalSize. onPostExecute then writes that total into the activity's totalSize field, into a size label through Analytics.formatSize, and into a time label through Analytics.formatDuration. That puts a byte count through a duration formatter, which cannot be right for a memory figure.

The main fix is small. When an app is removed as recently boosted, I subtract next.memory from totalSize. The total then matches the apps that actually reach the adapter, and I reword the field comment to say so. I prefer this to summing only in onPostExecute after filtering. The background sum is already there, and the non-usage-access branch picks a random subset before the boost check, so correcting at the point of removal is the least disruptive choice. For display, I write the total into the activity's selectedSize and split it into a number label and a unit label with formatSizeNumber and formatSizeUnit, instead of size plus duration.

Most of the rest is making this task talk to the boost screen under the names it uses now. The activity's views are appsList, alreadyOptimizedText, totalSizeText, totalTypeText, runningAppsLayout, mainScreenButton, checkboxAll, permissionButton and boostButton. Its methods are hasUsageStatsPermission, updateSelectedMemory and updatePermissionState. The adapter type becomes RunningAppsAdapter from app.boost.actions. AppPreferences and Analytics move to their current packages, and StartCtaProvider.DataHolder.create replaces Holder.from. The empty path calls PermissionHelper.requestUsageStats. I still need to check each of these against the activity and helpers before relying on them. The visibility pattern itself stays the same, with 0, 4 and 8 on the same roles. One difference: in the empty state the button that was previously shown becomes mainScreenButton, and the select-all checkbox is hidden.

I also drop the two unclear helpers. One was j_2.f, used for argument checks. The other was g_2.D, used to copy the list before shuffling. A plain new ArrayList copy does the same job for Collections.shuffle, and the null checks add nothing, because arrayList2 is built locally. For the adapter, I clear and refill items, then call notifyDataSetChanged instead of the opaque a.b(). I also call updateSummary so the adapter recomputes the selected total and hands it to its callback. Otherwise the screen's selected-memory figure is stale until the user touches a checkbox.

Edge cases I want to keep in mind. If every listed app was recently boosted, the list ends up empty and totalSize should come back to zero instead of the full scan sum. The empty branch still leaves the adapter's old items in place while the list is GONE, and I am not changing that. Objects.requireNonNull on the adapter still throws if the activity has none yet. The empty branch also still commits the empty-boost timestamp synchronously through preferences.editor.commit().

A test should run the flow with a package set where some apps are in the boosted store and some are not. It should check that the total-size label reflects only the apps shown, that the unit label carries a size unit, and that the adapter's selected total matches its selected items after the scan. A second case, where all apps were recently boosted, should see the already-optimized text and empty icon shown, the list gone and the boost button hidden. It is probably worth covering both the usage-access and no-access paths, since they build the list differently.